The viewer's zoom test for VIEW-2 only covers a double tap to zoom in to twice the fitted scale and another double tap to fit the photo again. It never pinches, and it never checks that the zoomed photo actually shows finer detail on screen rather than a blurry upscale of a low-resolution preview. The test should also spread two fingers on the photo to reach about 4x the fitted scale. At that scale it should confirm that fine detail in the middle of a large photo is visible in the screen's pixels. Pinch zoom and sharp deep zoom are part of VIEW-2 and need coverage.

Today the test's LargeMedia provider writes a fresh, all-black 4000 x 3000 PNG to a temp file every time openFile is called. The test double-taps, waits for isZoomed, checks the scale is twice the fitted one, double-taps again, and checks the scale returns to fitted. Nothing in it touches a two-finger gesture, and nothing looks at rendered pixels. An all-black image could not reveal whether detail shows anyway.

To make detail observable I give the picture content. I draw a checkerboard of 4-pixel squares in the central region, x from 1400 to 2600 and y from 900 to 2100, and leave the rest black. At the fitted scale on a small Robolectric screen those squares average out to grey. At 4x they should resolve into distinct dark and light pixels, but only if the view decodes a sharper tile or region rather than stretching a downsampled bitmap. Generating that image per open would be slow and wasteful, so I build it once into a static file, guarded by synchronizing on the class, since the provider may be called from more than one thread.

For the pinch I reuse the two-finger MotionEvent builder from EditorCropPinchTest. It only spreads fingers horizontally today and is private. I generalise it to take halfX and halfY, make it package-visible, and update its existing callers to pass 0 for halfY. Here I spread vertically around the photo's centre. The first finger goes down 60 above the centre and the second joins at 60 below. The moves go from half 100 to 200, then the pointer comes up and the first finger lifts. The jump from 60 to 100 before the first move lets the scale detector get past its touch slop. The distance then doubles from 100 to 200, which should take the scale from 2x to about 4x. I assert 4 times fitted within a tenth of fitted, looser than the double-tap tolerance because the gesture path is less exact.

To read pixels I switch the test to GraphicsMode NATIVE so Canvas drawing really rasterises. A helper draws the decor view into an ARGB bitmap. It samples a 40 x 40 block around the photo's centre, located via getLocationInWindow. It returns a bitmask: 1 if some green channel is under 64, 2 if some is over 192. Both bits set means the checkerboard is resolved. Because sharper decoding probably happens asynchronously, I wait for the result to equal 3 before asserting it.

Edge cases: the centre of the screen must land inside the checkerboard after zooming. Pinching about the centre of a centred 2x view should keep the image centre there. Grey from the downsampled preview must fall between the thresholds, which is why I use a middle band that counts as neither. The final double tap still fits the photo back, so the existing end of the test stays.

ViewerTest now wants the photo(home) helper to wait for the view's width before tapping, so I make it package-visible rather than private. The test should pin down the pinch-reached scale and that both dark and light pixels appear at the middle at that scale.